The deposit screen's dependency wiring uses names that say nothing about what the classes do. The deposit screen module is called ScreenStateB, and its factories have names like ContextHolderFactory that even need comments to explain them. I want the module, its factories and the component builder to be named after what they provide, so the graph is readable. The sibling withdrawal and reward-details components should follow the same convention.

DaggerDepositComponent's Builder holds an AppComponentImpl and a ScreenStateB. It takes the module through state(), checks both with Preconditions.checkBuilderRequirement in build(), and passes them to DepositProvider. ScreenStateB is really the deposit screen module: it provides the deposit view model. The factories it feeds have the same problem: ContextHolderFactory produces the notification mapper, and the coroutine and resources factories build use cases and mappers. I rename the module class to DepositModule. Here that means changing the import, the builder field, the state() parameter, the requirement check and the DepositProvider call. DepositProvider's constructor has to take the renamed type, and DepositRoute now constructs DepositModule(). The doc comment is also trimmed so it simply describes the component.

I keep the builder method name state(). That way every call site only changes the type it constructs and not the chain itself. Renaming the method too would touch more routes for little gain. SolleTix and RedeemDetails get the same treatment so all three components stay consistent. Behaviour is meant to be identical. One visible difference is that the missing-requirement error probably names the new class. A test should check two things. First, build() without a module fails with that requirement check. Second, supplying both the app component and the module yields a provider whose dependencies resolve.